When a sound's timer is stopped, the circular progress bar in the sound row never goes away. It stays visible even though nothing is counting down, which confuses users. Stopping the timer should reliably hide it. The sound row's playback and interstitial-ad logic should also be reachable from the project's Java Robolectric tests, so that playing, timers and ads can be covered by automated tests.

The timer-stop path cancels `timerTask` and `timer` and clears `isTimerRunning`. It then calls `activity?.runOnUiThread { Runnable { ... } }`. The outer lambda is the thing that runs on the UI thread, and all it does is build a `Runnable` and discard it. The code that sets `circularProgressBar` to `GONE` never executes, which is why the bar stays on screen. I'll pass a real runnable instead, `HideProgressRunnable(this)`, so the UI thread actually executes the hide. A flattened lambda would fix it too, but a named class holding the holder is easier to reason about and to exercise. The `?.` on `activity` stays, so a detached row is still a no-op.

For testability I'm pulling the shared pieces out of the holder. `preferences` now comes from `PreferencesHolder`. The completion listener becomes a shared `ReleasePlayerListener.INSTANCE`. `shouldShowInterstitial()` moves into `InterstitialPolicy`, whose counter and shown flag tests can reset. The other parts of the ad condition stay as they are. `R` is imported from `com.evdelio.funnycats`. `interstitialAd` gets `@JvmField` so Java can set it directly. The callers and the new classes still need a look so they agree. Tests should pin down that stopping a timer hides the progress bar, that the play button starts the right resource, and the policy's counting behaviour.